The feedback page sends the user's nickname, avatar, user ID and client version as a raw form body. Values with characters such as '&', '=', spaces or non-ASCII text, which are common in nicknames and avatar URLs, corrupt the body, so the server gets wrong or split fields. Each value should reach the server intact.

In TicklingActivity, `content` is built by joining `nickname`, `avatar`, `userId` and `clientVersion` into key=value pairs separated by '&'. The comment says it is sent as the POST body at the postUrl call. Nothing is escaped. A nickname containing '&' or '=' adds bogus fields or cuts off the real ones. An avatar URL with its own query string does the same. Chinese or other non-ASCII nicknames and spaces are not percent-encoded, so how the server decodes them is left to chance.

I'll add a small private helper that URL-encodes each value as UTF-8 with `URLEncoder.encode`, and apply it to the four values while leaving the keys literal. A helper keeps the concatenation readable. It takes `Any?` and calls `toString()`, so a null value probably becomes the text "null". That matches what plain string concatenation produces today. `URLEncoder` turns spaces into '+', which fits a form-encoded body. A test should check that a nickname such as "a&b=c d" comes out as a single nickname field with that exact value, and that non-ASCII text arrives unchanged.